In the OTA bin task, the local variables holding the result of devBleConn() have short, unclear names (blre, brs). This makes the bootloader-mode and switch-to-bootloader checks hard to read. They should get a descriptive name, with no change in behaviour.

In WdOtaBinTask, two branches call devBleConn() and compare the DevConnState it returns. When the response's device info contains "BL", the result goes into blre and is compared with DevConnState.otaConn; if it differs, the code disconnects. When the response is empty and blMode is false, the result goes into brs and is compared with DevConnState.noConn; if it differs, the code logs a warning and returns false. Neither name says what it holds. I'm renaming both to devConnState. Each lives in its own block scope, so the same name doesn't clash. The related presenters are getting similar readability renames (binReady, oldVersion), so this matches that.

Nothing else changes: the calls, comparisons, log messages and return values stay as they are. The variables are block locals, so no other code refers to them. There is no new behaviour to test. Existing tests of the BL-mode and empty-response paths should pass as before, and a clean compile is the main check.